The reverseString helpers in ArrayStringUtils (the first one plus reverseString2 through reverseString8) each build the reversed string twice. The second copy goes into a local, such as preview, that is never read. That wastes an allocation and a reversal on every call, and it confuses readers who look for a purpose. Each helper should compute its result once and return the same value as before.

Each helper today creates new StringBuilder(input).reverse().toString() into reversed, then repeats the same expression into preview and returns reversed. The preview value is never used, and the comment above it in the first helper already says so. The duplicate call can only repeat what the first call did. A null input already throws NullPointerException from the StringBuilder constructor in the first call, so the second call never adds a failure mode. Surrogate-pair handling comes from reverse() on the kept line and is unaffected. I plan to delete the unused local and its stale comment in every variant. I will keep the existing comment about null input and surrogate pairs, since it still describes the remaining line.

I am not merging the eight near-identical methods into one or delegating between them. Callers may depend on each name, and the goal is only to drop the dead work. The same pattern of a discarded duplicate reversal appears in other utility classes, such as MathStringUtils, NumberUtils, ArrayAlgorithms, ArrayMathUtil, ArrayMathUtils4, IntArrayMath and SumPalindromeUtils, so they get the same cleanup. Tests should pin down the unchanged behaviour: "abc" returns "cba", empty returns empty, a null input throws NullPointerException, and a string with characters outside the BMP keeps those characters intact.